The booking test for home visits (job 27) only checks that the address picked on the address screen shows up on the booking page. Nothing checks job 25, which is that this address actually goes on with the booking: through barber selection and the barber's page to the order confirmation. Today the address could be dropped somewhere along that path and the suite would still pass. We want the home-visit scenario covered from picking the address all the way to a confirmation that shows home service at that address.

Right now the home-visit test builds AppointmentActivity with the 上门 extras MainActivity sends (stype 0, type "0", ztype 1). It opens the address list, picks an address, feeds the result back and asserts that btn_czaddress reads "北京市东城区东单北大街 10 号". Then it stops. So job 25, carrying the chosen address forward, has no check. The rest of the chain is already driven in other tests: services and time slots, btn_ok, SelectBarberActivity, the barber's WebActivity, and OrderConfirmActivity. That means I can reuse the same helpers (build, next, click, TestBackend.await and TestBackend.click) and don't need anything new.

I'd rather extend this test than write a second one. The address only exists in this flow because of the picked result, and starting a fresh test would mean either repeating the pick or injecting the address some other way. That would skip the handoff I want to verify. I'm also renaming the test to bookHomeVisitAtMyAddress and updating the doc comment so it names both jobs.

Before the booking grids are usable, both gv_allServiceGrid and gv_mydate have to be loaded, so I await both counts. I select tab 1 of daily_tab, then service 0 (洗剪吹) and slot 4 (13:00); the comments give the expected labels. On the barber side I wait for barber_lv to fill before clicking the first entry. I'm assuming that barber does home visits, and that should be checked against the test backend. Then web_btn on the barber page. At the end the test has to pin two things on OrderConfirmActivity: tv_fwfs reads "上门服务" and tv_address equals the exact picked address string. Those two assertions are what detect the address being lost or the service mode flipping to in-store.